Drawable-resource parameters such as the placeholder in `ConversationActivity.setPortrait` use a project-local annotation, `app.resources.DrawableResId`, instead of the standard AndroidX one. Lint and IDE tooling therefore don't recognise them. These parameters should carry the standard annotation, so callers passing a non-drawable int get flagged.

`setPortrait` takes a nullable URL, a placeholder resource id marked `@DrawableResId` from `app.resources`, and two online/active flags. It returns early if the activity is destroyed or `avatarImage` is null. That annotation means nothing to Android lint, so nothing checks that a layout or string id isn't passed as the placeholder. `androidx.annotation.DrawableRes` is what the resource-type checks understand. `Nullable` is already imported from `androidx.annotation`, so the dependency is present. I'll swap the import and the annotation on the parameter. Runtime behaviour is unchanged, because the annotation only affects static checking.

The same local annotation is used elsewhere. `ChatServerViews.showImage` takes an `imageRes` parameter that needs the same swap, and there are probably more usages. After migrating them I should check whether `DrawableResId` has any remaining users and can be deleted. There's nothing to unit-test. Instead, lint should report no new resource-type warnings at the call sites, and every existing caller should pass a real `R.drawable` id.